The login screen for phone numbers, and several other screens, call their span, toast and status-bar helpers through short, cryptic method names such as `a`, `p`, `S`, `i3`, `U2` and `b1`. Nobody can tell from reading the code what a call does or whether it is the right one, and that makes the login flow risky to review or change. The calls should use the helpers' descriptive public method names. The behaviour users see should stay the same: the agreement text with its two links, the same toast messages, and the same status-bar styling.

The login-by-phone activity builds the agreement line by splitting `AppConfig.eulaContent()` on ';'. It appends part 0 as plain text, then part 1 as a link to `openUserAgreement`, then "和", then part 2 as a link to `openPrivacyPolicy`. The builder is chained through calls named `a(...)` and ends with `p()`. Every validation message goes through `ToastUtils.S(...)`: the missing phone number, the agreement not being checked, a code shorter than 3 characters, "验证码已发送!" and "登录成功!". In `onResume`, the `ImmersionBar` setup calls `i3`, `U2` and `b1` on the instance it gets from `ImmersionBar.with(this, false)`. None of these names says what the call does. From how they are used, `a` probably appends a segment, `p` produces the final text, `S` shows a toast, `i3` applies a top margin for the title bar, `U2` picks dark or light status-bar text, and `b1` applies the configuration.

I plan to switch each call to the descriptive method it corresponds to. On `SpanUtils` that means `append` and `create`. On `ToastUtils` it means `showLong`. On `ImmersionBar` it means `titleBarMarginTop`, `statusBarDarkFont` and `init`. I will not wrap the cryptic calls in local helper functions or extension functions with nicer names. That would add a layer in every activity and still leave the real calls unreadable. Calling the library's own names directly keeps each line something a reader can check against the library's documentation.

I will keep the logic exactly as it is. The `eulaContent` string still needs at least three ';'-separated parts, or `contentList[1]` or `contentList[2]` throws. The phone check still accepts any 11 characters after trimming. The code check still demands at least 3 characters and has no upper limit. In the login branch, the agreement check still comes before the phone and code checks. The toast and countdown still start only when `getSmsCode` emits, and a null result still shows nothing. `immersionBar.init()` still runs before `super.onResume()`. The one assumption I have to verify is that `S` shows a long toast and not a short one. If it does not, `showLong` would change how long each message stays on screen, and I still need to confirm this against the library.

The same cryptic calls appear in other places. The WeChat login activity has an identical agreement span and `onResume` block. The user info screen uses `ToastUtils.S` and `ActivityUtils.i()`, which should become `finishAllActivities()`. The browser activity and the title-bar setup helper import `com.gyf.immersionbar.e` and call `e.u3`, which become the `ImmersionBar` import and `ImmersionBar.with`. The main activity uses `T` and `s`, meaning `fitsSystemWindows` and `barColor`. The share and copy paths in the preview, transfer and tab screens, and the WeChat entry cancel path, also toast through `S`. Other short names such as `view.Y`, `view.D`, `DialogExtKt.c` and `btnCopyAddress.d` remain in those files and still need a separate look.

A test should pin down several things. The agreement line should have the right text, with exactly two clickable spans in the configured link colour, each opening the right page. The four validation toasts should fire with their exact messages and in the same order. The screen should finish only after the login request emits. After `onResume`, the title bar's top margin should match the status bar height, and the status-bar font should follow `AppConfig.isDarkStatusBar()`.